The test media store only answers song queries. Requests for the audio albums or artists collections fall through to the song table, so tests of the audio screen's albums and artists tabs get song rows instead of albums or artists. The fake should answer those collections grouped the way MediaStore groups them, so those tabs can be tested.

Right now table(uri) returns the second path segment. For a MediaStore audio URI like external/audio/media that segment is "audio", and external/audio/albums and external/audio/artists give "audio" too. Every query therefore reads the songs table. I want albums and artists to resolve to their own sources, keyed on the third segment. For any other URI, table(uri) keeps returning the second segment. This assumes every URI reaching the provider has at least three segments, which the app's audio URIs probably do, but it still needs a look.

I would use views, not separate tables, because a view stays in step with whatever the tests insert into audio. The albums view groups by album_id and the artists view by artist_id. Each exposes _id plus the name, and album_key or artist_key set to the plain name, since the app probably sorts or selects on those columns. The views take every audio row, so a song with is_music set to 0 can still form its own album or artist group. The new AudioTest should pin down what each tab lists. It also relies on the pager adapter putting albums on page 1 and artists on page 2, which corrects the order that adapter has today.